Several screens build their progress dialog with a bare number, 5, as the theme argument. That number gives no clue which theme is meant, so the code is hard to read and easy to get wrong. The same theme should be requested by its named framework constant, with the dialog looking exactly as it does now.

In PrivacyPolicyActivity.onCreate, the ProgressDialog that shows "Please wait..." while the WebView loads is created with the theme argument 5. The value is correct, but nobody reading it can tell which theme it is. The framework defines 5 as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll pass that constant and add the android.app.AlertDialog import. The theme id stays the same value, so the dialog should render as before. ProgressDialog probably exposes the same inherited field, but naming it through AlertDialog is the clearer way to show where the value comes from.

The same literal is used in MyCreationActivity and FullImageDisplayActivity, so they get the same fix to keep things consistent. Other literals also have names: visibility 8 and 0, Toast duration 0, result code -1, and the SDK levels 11 and 23. Those should be swapped alongside. There's no behaviour to test beyond a build and a check that the dialog looks unchanged.